On the venue, special-offer venue and ad detail pages, tapping controls before the details arrive (or when they never arrive, e.g. an unknown id) crashes or misbehaves. Examples are the description button, the map/address row, share, the day/week/month price toggles and booking. Until details have loaded, these taps should simply do nothing, with no crash and no navigation, so a slow or failed load stays harmless.

Each page keeps its loaded details in a field that stays null until the network callback fills it: fieldBean in FieldMainActivity and TejiaFieldActivity, adBean in AdMainActivity. The click handlers dereference that field directly. The description button reads fieldBean.content. toMap reads coordinates and the address. fx reads share. select reads the price. Before the callback runs, or when the server answers that the venue or ad does not exist, each of these would throw. The booking button is different: it currently swaps in an empty FieldDetailBean so the "bean" extra is never null, and then opens SelectFieldActivity. That screen reads the bean's prices, so booking with an empty bean is pointless and probably breaks there too. It also overwrites fieldBean, which would hide the null state from later taps.

I'll put an early return on a null bean at the top of each handler. In the booking case I'll break out of the switch instead of fabricating a bean. Disabling the views until load would also work, but it touches more places, and the guards keep the behaviour local and obvious. The test should start each activity with id 99, wait for the "不存在" toast, and then fire every affected tap. It should assert that no activity was started and that nothing crashed. Share only needs to not throw, because it starts no activity.